The callback that AdDownloadHelper invokes once a download may go ahead has a vague method name, proceed, that does not say what happened. Rename it so the callback clearly signals readiness, and keep every path (early exit, timeout, completion) behaving exactly as it does now.

AdDownloadHelper notifies its callback from four places. Two are early exits, taken when DownloadSettings.isDownloaderFlagTwo(id) or DownloadSettings.isDownloaderFlagLongOne(id) is false. One is a timed Runnable that checks the finished AtomicBoolean, sets it and then notifies. The last is a Runnable posted to handler. Every one of them calls callback.proceed(). The name hides the meaning. It reads like a command rather than an event, so implementers have to guess when it fires.

I'm renaming the method to onReady on the callback interface and updating all four call sites in this file. The finished guard and the handler posting stay as they are, so no path changes timing or ordering. I'm not adding onReady beside proceed, because two names for one event would invite double notification. The interface declaration and every implementer live elsewhere and need the same rename. A test should confirm onReady fires exactly once per path, including when the timeout and the other path race.